The setup-account screen still adds a business account through the old `v50.d_2` callback and the old `ProductUseCase` request/response types. Other view models now take RxJava `DisposableSingleObserver` results. This screen should move to the same style so use-case results are handled one way.

Right now `addBusinessAccount` sets `isLoading`, posts `SetupAccountEvent.IN_ACTIVE`, and builds an anonymous `v50.d_2<ProductUseCase.Response>` whose `onSuccess` clears loading and posts the server message. The error path logs through `EcomUtil.logInfo`. It then calls `useCase.execute(repository, new ProductUseCase.Request(name), callback)`. The shopping-list view models are moving to RxJava observers and to params that implement `RxUseCase.Request2`, and this one should follow. I'm keeping the callback as an anonymous class and only changing its type to `DisposableSingleObserver<ProductUseCase.Response2>`. The request becomes `ProductUseCase.Request2`. I'm not restructuring the flow.

The success and error bodies stay as they are. That includes posting the message on success so the activity shows it through showError. What I still need to check is that `ProductUseCase` exposes `Request2` and `Response2` with the accessors the success body reads. I also need to confirm that `execute` takes a `DisposableSingleObserver` and that the error override matches `onError(Throwable)`. I should probably dispose the observer when the view model is cleared. A test should check that `isLoading` goes back to false and that the expected event is posted on both success and error.